The generated Realm proxy classes, such as the blood pressure record proxy and its sibling proxies for sport info, realtime and sleep records, reach the proxy state's realm and row through the one-letter calls f() and g(). Those names are unclear and do not match the accessors by which the proxy state exposes its realm and row, getRealm$realm() and getRow$realm(). I want every proxy to go through those named accessors so that the proxies line up with the proxy state, read clearly, and keep their current behaviour for getters, setters, copy, insert, equals and hashCode.

Today every getter in the blood pressure record proxy opens with proxyState.f().r() and then reads through proxyState.g(). Getters such as realmGet$sampleTime and realmGet$diastolicPressure check the cell with Du, then read with Gu. Setters take one of two paths. Under proxyState.i() they write through the row's table with r0, t0 or q0. Otherwise they call r() on the realm and write with tu, iu or Cu. The static helpers copyOrUpdate, insert and insertOrUpdate, along with the list variants, get the other object's realm through objectProxy.b().f() and its row index through b().g().ru(). hashCode and equals rely on the same two calls.

The need is that f() and g() are opaque and do not match the accessor names the proxy state uses for its realm and row. The proxies should call getRealm$realm() and getRow$realm() wherever they now call f() and g(). The fix is a rename at the call sites. Nothing about control flow changes. The other proxy state calls stay exactly as they are: d(), i(), c(), e(), and b() on RealmObjectProxy. So do the Row and Table methods, including Du, Gu, Au, tu, iu, Cu, ru, hu, M, r0, t0, q0 and p0, and the BaseRealm calls r(), i0() and Y().

One option would be to keep f() and g() on the proxy state as aliases, which would leave the proxies untouched. I am not taking it. It keeps the unclear names alive, and readers would have two ways to reach the same object. Another option is to fetch the row once into a local at the top of each accessor, the way the i() branch of the setters already does with Row row. That would reshape every method and make review harder. A direct one-to-one substitution keeps each method's shape, so checking it is only a matter of confirming that every f() became getRealm$realm() and every g() became getRow$realm().

A few details need care. The ordering comment in realmGet$zone says every accessor calls proxyState.f().r() first. The ordering itself still holds, but the wording now names the old call and probably deserves a touch-up. In the static helpers the realm call is chained off b(), not off proxyState, so both shapes have to be caught. So does the cast form ((RealmObjectProxy)object).b(). In equals, the other object's proxyState is accessed directly, and those calls need the same treatment. The primary key setter for sampleTime must still call the realm's r() before it throws the RealmException with its existing message.

The same substitution has to be made in the other proxies. SportInfoRecordProxy uses the realm in the link getter through Y() and in the link setter through a cast to Realm. RealtimeRecordRealmProxy builds a RealmList from getRealm$realm() and pulls row indices from linked objects. SleepDailyInfoRealmProxy follows the same pattern. Any further generated proxy in the project probably follows it too and needs a search for remaining .f() and .g() calls on proxy state.

A test should confirm that the module compiles. Beyond that, it should round-trip each field of a managed BloodPressureRecord. That means string fields set to a value and to null, the nullable Integer pressures including null, and the required long dateTime. Setting sampleTime on a managed object should still throw with the same message. insert and insertOrUpdate should return the existing row index for an object already managed by the same realm. Two proxies for the same row should compare equal and share a hashCode. For the other proxies, setting and reading back a link and a RealmList would cover the paths that pass the realm into Y() and into the RealmList constructor.